In the main settings tab, tapping the post sort or comment sort row currently does nothing visible. The row sets its shown flag, but nothing draws a picker. The sort sheet should appear over the sort types the server offers for the signed-in user. Picking one should save it as the default for posts or for comments, depending on which row was tapped, and close the sheet. Without this, users cannot change their default sort from settings.

Today LockedContinuation's content builds the settings body inside a Scaffold. It hands that body six shown flags, `sheets[0]` through `sheets[5]`, for the theme, listing type, post sort, comment sort, URL opening mode and about pickers. ClickAction 18 and 19 set `sheets[2]` and `sheets[3]` to true, but this host composes nothing for those flags, so the sort rows open nothing. The class doc already says the tree does not hold the sheets. I will amend it to say the post and comment sort sheet is now held here.

After the Scaffold, I will compose the existing sort sheet, `ComposeUiUtils.OptionsBottomSheet`, whenever either flag is set, rather than writing a new picker. A local `posts` flag records which row opened it. The options come from `app.sync3.PostFilterList`, pulled from the DI container the same way other hosts resolve their models. I keep it in `remember` so it is resolved once. The list loads in a `LaunchedEffect` keyed on `posts`, using the identity repository's auth token with `orEmpty()` so a signed-out user still gets a call. Posts use `buildModFilters` and comments use `buildFilters`. The list sits in a StateCell also keyed on `posts`, so switching rows resets it to empty instead of briefly showing the other list. On select, a `SortType` argument goes to `model.setDefaultSort(posts, it)`. Any other value, such as a null from dismissing, saves nothing. Both flags are then cleared, so the sheet closes either way.

One edge case: if both flags were somehow true, `posts` wins. The sheet also shows an empty list until the load finishes. A test should pin down four things: the post row yields the mod filters, the comment row yields the plain filters, a selection calls `setDefaultSort` with the matching boolean, and both flags end false after either a selection or a dismissal.